The main screen of the app does not build cleanly: it calls a font context wrapper, the Crashlytics user setter and a permission-result helper under short, unclear names that do not match the libraries or the app's shared permission helper. The main activity should keep its custom fonts, tag crash reports with the user (or "no_user"), and show the usual notice when a permission is refused, the same way the other activities do.

Right now MainActivity wraps its base context through `g.a.a.a.b_2.a(newBase)` and sets the Crashlytics user with `FirebaseCrashlytics.getInstance().f(...)`. Both names are unclear and do not say what they do. It also forwards permission results to `PermissionUtils.onPermissionsResult`. The shared `PermissionUtils` in core only has `hasPermission`, `requestPermission` and `onRequestPermissionsResult`, so that forward has nothing to land on.

I'll use the readable public calls. `CalligraphyContextWrapper.wrap(newBase)` goes in `attachBaseContext`, as SplashActivity and DrawCardActivity also do. `setUserId` gets the logged-in user name, or "no_user" when nobody is logged in. The permission callback goes to `PermissionUtils.onRequestPermissionsResult`. AddCardActivity and ImportActivity switch to that same name, so all activities share one helper. I'm not adding an alias under the old method name. With one entry point, the refusal toast can't drift between screens.

What matters at runtime is this. If any entry in `grantResults` is not granted, the helper shows the `permission_denied` toast and returns. With an empty array it does nothing. A test should pin down both cases, and also the logged-out path that sets "no_user".